The protocol detail screens opened from favourites and from search each copy the protocol name into a local variable used only once, just to build the action bar title. Tidy this so the title is built directly from the protocol's name, keeping both screens consistent and the output unchanged.

Right now, in AffichageProtocoleFavoris, I read protocole.nomProtocole into a local called value. Its only use is two lines down, below the title comment, where I pass value + " | " + "P" + protocoleId to setTitle on the support action bar. The variable adds nothing, and its generic name hides that it is the protocol name. The comment above the title ("Asthme" with id 12 gives "Asthme | P12") already explains the format. So I can inline the field reference into the setTitle call, and the resulting string stays exactly the same.

AffichageProtocoleRecherche has the same pattern, so I change it the same way to keep the two screens matching. I don't rename the variable instead, because a name for a single-use value is still noise. The requireNonNull on the action bar stays, and nothing else about title behaviour changes. A test, if one exists, should check that the title still reads name | P plus the id.